The UI steps that the city-data callback posts to the handler live in separate classes whose names are only numbered suffixes of the callback's name. A reader of the callback cannot tell which step shows the "network unstable" toast, which rebuilds the widgets and which ends the pull-to-refresh without opening each file. The pull-refresh listener has the same problem. I want every posted step to have a name that says what it does and to sit beside the code that posts it. What the user sees, including the toast texts and the order of the steps, must not change.

The callback runs off the main thread and reports back through `fetcher.outer.handler.post(...)`. There are six posts, one per outcome plus a final step posted after every branch, and each currently creates `CityDataCallback$1` through `CityDataCallback$6`. I find these names unclear. The only way to match a number to an outcome is to open the class it names, and to keep the surrounding comments in sync with them.

I plan to turn each of these into a private static nested class inside the callback and name it for what it does. `UnstableNetworkToast` is the pull-refresh toast for an unusable reply. `ShowFetchedWeather` and `ShowCachedWeather` hide the suggestion and call `initAllWidget`. `ShowLoadFailure` handles the case where there is no data at all. `EndRefresh` is the final step. `ResetAfterError` is the exception path. I still need to check that each body matches the old numbered class exactly before I delete those classes, because this is meant to be a rename and not a change in behaviour. Each class keeps a plain reference to the callback, so it reads `callback.fetcher.outer` just as before.

I considered anonymous classes and lambdas, since the posts are so short. Anonymous classes would bring the numbered names straight back in stack traces, which defeats the purpose. Lambdas depend on a language level I would first need to confirm for this project. Named static classes avoid both problems. I also considered merging the fetched and cached steps, since they do the same two calls. I keep them separate so the branch that ran is visible at the posting site and in traces, and a comment notes that they match. I use `View.GONE` instead of a bare integer. The pull-reload runnable, which now becomes `PullReload` with a `PullReloadListener`, gets the same clean-up: it uses `View.GONE` and `Calendar.DATE`.

Ordering matters and must survive the move. `EndRefresh` is posted after whichever branch step ran, on the same handler, so it sees `weatherInfo` after that step. If `weatherInfo` is null, `ShowLoadFailure` hides the progress bar, shows "获取天气信息失败", calls `onRefreshComplete` and shows the suggestion. `EndRefresh` then does nothing. If data is already on screen, `ShowLoadFailure` stays silent and `EndRefresh` completes the refresh. Either way the refresh should end once and only once. `ResetAfterError` follows the same null rule without a toast, and `UnstableNetworkToast` shows only "网络不稳定，请稍后再试".

Beyond this file, the old numbered classes must be removed. `PaperItemView` must register the renamed listener, and the moved pull-reload runnable must refer to its new listener type. I should also search for any other reference to the old names, for example in proguard rules or reflection, and look at it probably before deleting anything.

Tests should run each runnable directly against a stubbed outer view. With `weatherInfo` null, the failure step must show the exact failure text, hide the progress bar, complete the refresh and show the suggestion, and the end step must not complete the refresh again. With `weatherInfo` set, the failure step must do nothing and the end step must complete the refresh exactly once. The error step must reset only when there is no data. The toast step must show the unstable-network text. Both weather steps must call `hideSuggest` and then `initAllWidget`.